The room helpers in the alletor package are being reshaped, and this chat room input dialog still uses the old spellings. It looks up the room driver as an extension on its data bus and reads the current user's room info through a getter-style helper. Once those forms are gone the dialog no longer compiles. It needs to use the new lookup, `getAlleTorDriver(dataBus)`, and read `myInfoInRoom` as a property. Nothing the user sees should change: owner detection, draft restore and save, mention insertion and sending all behave exactly as before.

Today the dialog gets at room state through `dataBus.getAlleTorDriver()` at every use. That covers reading `RoomBlocks.roomInfoBlock` and the owner flag in setup, restoring the input draft and its mentions, handling a passed-in `mentionUser`, and saving or removing the draft. The send path goes through the same lookup to reach `container.sendMessage` and then clear the draft. The owner check is `getMyInfoInRoom()?.isOwner() ?: false`. Every call chains with `?.`, so a missing driver quietly means no room info, not owner, and no draft.

The cause is outside this file. The driver lookup is becoming a plain function that takes the bus. Getter-style helpers are becoming extension properties: `myInfoInRoom` here, and elsewhere `mySeatState`, `fieldLevelConfigs` and `roomId`. `MyInfoDialog` and the music floating bar are moving the same way, and the floating bar also drops its own `alleTorDriver()` spelling. Since the old imports go away, this dialog has to move with them. My job is purely mechanical. I import `myInfoInRoom` in place of `getMyInfoInRoom`, and I rewrite each `dataBus.getAlleTorDriver()` as `getAlleTorDriver(dataBus)`.

I could keep deprecated wrappers with the old names so this file stays untouched. But the other callers are migrating now, and two spellings for one lookup invite drift, so I'd rather convert every call site. I could also fetch the driver once into a local and reuse it. That would quietly change behaviour, though. The setup code reads the draft block several times, and the mention path writes `atUsers` back after calling `mentionUser` on the editor, so each lookup should still see the current state. I keep one lookup per use, exactly as today.

A few details need care. The bus here is probably nullable, so the new function has to accept a null bus and return null for it. That keeps every `?.` chain and the `?: false` fallback working; I still need to check its signature. The owner check stays the method call `isOwner()` on the room info. `MyInfoDialog` reads `isOwner` without parentheses on the same object, so it is worth checking that both forms really exist rather than "fixing" one to match the other. The draft fallback `InputDraft(null, ArrayList(), 0)` stays the same when no stored draft exists. Blank or whitespace-only content still removes the draft through `removeX`. In send, an empty trimmed content still returns before any driver access. The choice between `TURTLE_SOUP_CLUE_MSG` and `MSG_SEND_MSG` is untouched.

Beyond this file, anything else that imports `getMyInfoInRoom` or calls the old extension form also has to move. Other callers appear to be migrating too, and a project-wide search for the old names will tell me which are left. The `RoomBlocks` keys this dialog uses, `roomInfoBlock` and `inputDraftBlock`, keep their names here. Only the music block key changes, in the floating bar.

A test should pin down that behaviour is unchanged. With a driver whose room info says owner, the owner flag is true. With no driver at all, the owner flag is false and setup doesn't crash. A stored draft restores its text and mentions into the editor. Dismissing with text saves a draft, and dismissing with blank text removes it. Sending a question posts `TURTLE_SOUP_CLUE_MSG`, anything else posts `MSG_SEND_MSG`, and both clear the editor and the draft. Whitespace-only input sends nothing and leaves the text in place.